The shared cache in the base library exposes its LiveData only through getter functions such as getDeviceStateResult(), which feels awkward from Kotlin. Callers like the device view model should read and post shared state through plain top-level properties, with the same behaviour as before.

Right now DeviceViewModel imports getDeviceStateResult from com.lk.baselibrary.cache. Inside the polling loop in startQueryDeviceState, it posts a copied HashMap of the concurrent query result each round through that getter, then waits two seconds. The cache is now being turned into a file of top-level vals and vars, one of which is deviceStateResult, a MutableLiveData<HashMap<String, Boolean>>. The old getter has to go. Keeping a wrapper function as well would leave two ways to reach the same object, so callers should use the property directly.

In this file the work is only to change the import and the single postValue call. The loop, the HashMap copy and the delay all stay the same. Other callers of the old getters elsewhere in the project probably need the same rename, and they still need a check. A test should confirm that observers of deviceStateResult still get the posted map after the query runs.